When attaching a video to a notice, a read failure is silently ignored, so the user never learns the video was not loaded. After tapping Submit, the button stays disabled if the server rejects the note or its reply cannot be parsed. The user is left unable to retry without leaving the screen. The user should be told when the video cannot be read. Submit should become usable again whenever a submission does not succeed.

Today the picked video is Base64-encoded by encodeBase64File, and that method catches every exception and does nothing. The caller also has an empty catch, so an unreadable file simply leaves videoData unset while playfunction still runs. To surface this, I rethrow from encodeBase64File and show a "视频读取失败" toast in the caller's catch. The method probably already declares a throws clause, since the caller catches Exception, but that still needs a look.

For submit, checkAndSubmit disables btnSubmit before validation to stop double sends, and only the empty-content branch turns it back on. The listener handles the non-success branch by toasting errMsg, and it prints a stack trace on a parse exception. Neither path re-enables the button, so I add btnSubmit.setEnabled(true) in both.

Those paths only help if the listener is actually called for failure codes. That is why I set handler.EmptyPush on the BaseHandler instead of leaving error handling to the handler alone. The current line handler.showNoneMessage = true is replaced. Its comment says it hides the submit waiting box, so the waiting box will probably show again, and I should confirm how BaseHandler treats these two fields. I also update the comment above btnSubmit.setEnabled(false) so it names every case where the button comes back.

A test should check three things. A failure code from addTNotes shows errMsg and leaves Submit enabled. A malformed response also re-enables Submit. A video that cannot be read produces the toast instead of failing silently.